The wallet-launch URI templates (account-link and payment, for both the https route and the older custom-scheme route, plus the legacy form) are copied as string literals across several classes. Changing a scheme or host means editing each copy and risking drift. I want one shared definition of each template.

Right now `LinkZaloPayHelper` builds its link URI inline: on Android 6.0+ it formats an https template, and on older versions a `zalopay.api.v2://link` template, both taking the request id as `%1$s` and the app id as `%2$d`. `PaymentHelper` and `OrderData` hold their own copies of the pay templates, and `getOldURIDefinition` has the legacy one. `OrderData`'s custom-scheme pay string is the same as the one in `PaymentHelper`, and nothing keeps those two copies in step. I'll move each template into named fields on the SDK's `Constants` class and have every call site format against them. I'm keeping `String.format` with `Locale.US` so app ids stay ASCII digits.

The main risk is placeholder order. The link templates put the string request id first and the integer app id second, while the pay templates put the app id first. Each constant has to keep its exact positional specifiers, or the format will throw or swap values. `OrderData` needs an import of `vn.weldalia.sdk.Constants`. The two helpers probably need one as well, which I still need to check. A test should format each constant with sample values and compare the result with the current literal output, for both SDK branches and for the Base64 payload in `OrderData`.